In the search results' spelling-correction tip, the corrected word is treated as a regular expression. A suggested word containing characters such as "+", "(" or "?" can fail to match, match the wrong text, or throw. The corrected word should be found and made clickable exactly as written.

Right now `HomeSearchProductAdapter` builds the correction tip by passing `correctTips.tips_data.get(1)` straight to `Pattern.compile`. It then searches `tips_template` with that pattern and puts `keywordSpan` on the first match. The word comes from search data, not from a regex author, so any metacharacter in it changes what gets matched. A stray "(" or "[" probably raises `PatternSyntaxException` while the view is bound. A word like "c++" compiles but matches something other than the literal word, so the span lands in the wrong place or the text is never set.

I'll wrap the word in `Pattern.quote` and keep the rest of the matcher flow, including the first-match-only behaviour and leaving the text unset when nothing matches. Swapping to `indexOf` would also work, but quoting is the smallest change that keeps the start and end logic intact. I'll update the comment to say the match is literal. A test should cover a template containing words like "c++" or "a.b" and check that the span covers exactly that substring without throwing.